The voice call screen has several lifecycle and state bugs. After the activity is restarted, the proximity sensor no longer dims the screen near the ear. Pausing the activity runs the wrong parent lifecycle method. Dismissing the tips dialog also starts media. Toggling hands-free leaves the speaker flag out of step with the icon. The call screen should behave consistently through all of these.

There are four separate faults in this activity. onRestart only logs and calls super, so nothing re-registers the proximity listener. If the listener is unregistered when the activity stops, which still needs a look, the sensor stays dead once the user returns to the call. I will register it again there with sensorManager, proximitySensor and SENSOR_DELAY_NORMAL. onPause calls super.onStop() instead of super.onPause(), which breaks the framework's lifecycle contract. In the handler, the case that dismisses tipsDialog has no break, so it falls through into MSG_START_MEDIA. That sets mediaStarted and calls BaseEngine.mediaPrepare(handleID) even when no media start was asked for. Adding the break fixes it.

For hands-free, the click path updates the speaker background from isHandFree but never updates flag_handfree. I will set flag_handfree to 0 when the speaker icon turns on and to 1 when it turns off. That mapping looks inverted, so I need to check how the other code reads flag_handfree before trusting it.

Tests should confirm three things. Proximity works after a stop and restart cycle. Dismissing the tips dialog does not call mediaPrepare. Repeated hands-free toggles keep the icon and flag_handfree in step.